An open folder has no way to be renamed or edited from the sheet that apps already use. Tapping the folder's name should close the folder and open the edit bottom sheet for that folder. The sheet should show the folder's title and icon. When the folder has no stored icon of its own, the sheet should show what the folder currently looks like on the home screen, without the folder badge. This makes editing a folder work the same way as editing any other item.

EditBottomSheet currently binds only app and shortcut items. It fills the main ComposeView with SheetContent, using a drawable, a name, and action dispatchers built from the item. A folder has no single icon to hand over. FolderInfo may carry a stored folderIcon bitmap, but usually it does not, and the visible preview exists only as the drawn FolderIcon view.

I will add a folder binding that takes the FolderInfo together with its live FolderIcon. If item.folderIcon is null, I will snapshot the view. I create an ARGB_8888 bitmap at the view's current width and height and draw the icon into a Canvas. Before drawing, I hide badgeView and set capturing, and afterwards I restore both. Right after drawing, before restoring them, I call setBitmap(null) so the canvas drops its reference to the bitmap. I prefer this to rebuilding the preview from the folder's items, because the view already knows how it looks. The capturing flag lets the icon draw only its preview and skip the label.

One edge case is an icon that has not been laid out. Zero width or height would make createBitmap fail. The caller closes the folder first, so the icon should be measured, but this probably needs a check. The badge visibility is saved and restored rather than forced back to visible. The Compose setup matches the other bindings, with showTaskbar set to false. The dispatcher codes 9, 14 and 1 are unclear to me, and I need to confirm they route correctly for a FolderInfo. Folder's name view must call this binding. A test should tap the name and check that the sheet is attached and shows the folder's title.